In UrlLoader, the public load method takes its first argument under the bare name "s". That gives callers and readers no hint that it is the URL being loaded. The parameter should have a descriptive name so the method signature documents itself, with no change in behaviour.

Right now load(String s, JSONObject, UrlRequest) takes a string called "s". It checks it with TextUtils.isEmpty, and when it is non-empty it passes it along with the JSON object into a new ParsedSource, which then goes to loadInternal. Only the surrounding flow shows that "s" is the address to load. The counter and stateIndex arithmetic around it is unclear to me, and I am leaving it alone.

I'm renaming the parameter to "url" and updating its two uses: the emptiness check and the ParsedSource constructor call. A rename of a parameter does not change the method's signature for callers, so no other file needs edits and behaviour stays identical. That includes the empty-string branch. I considered also renaming stateIndex and counter, but that would widen the scope without making load's contract any clearer. No new test is needed beyond confirming that existing ones still compile and pass.